The custom text view that turns topic ranges into clickable spans crashes when it is given null text, and also when a user taps a span before any click listener has been set. Null text should behave like empty text, and tapping a span with no listener should do nothing instead of crashing.

Right now `setText(CharSequence, BufferType)` passes the incoming text straight into `buildSpannable`, which probably wraps it in a `SpannableString` and scans it for '#' topic ranges. A null there throws. Null text can reach this method through ordinary calls, possibly including the base class itself, so I need to handle it. Inside the `PartialClickSpan.onClick` override, the code dereferences `listener` without a check, so tapping a span before a listener is set throws a NullPointerException.

The smallest fix is to substitute an empty string for null at the call into `buildSpannable`. I keep `super.setText` as it is so the rest of the flow does not change. In `onClick` I return early when `listener` is null. A test should check that `setText(null)` leaves the view empty without throwing, and that a click on a span with no listener set does not throw.